Changing the player name from Settings is broken. The name prompt opens, but when the server accepts the new name the app fails instead of updating it. The new name should appear in the user header, reach the server and be logged, like any other rename.

Right now the Change Name click handler builds a new TabbedScreen on the USER zone and passes it to PopupDialog.showDialog with DialogType.ENTER_NAME. The comment there says the TabbedScreen is the popup's parent. But my reading is that showDialog parents the popup on whatever screen is current, and that is still SettingsScreen. The unused TabbedScreen never becomes current. When the response comes back as VALID_SUCCESS, PopupDialog casts parentScreen to TabbedScreen and its userTab to AccountInfoPanel. With SettingsScreen as parent, that throws ClassCastException, which is exactly what its own comment warns about.

I could make PopupDialog check the parent type before casting. But that would only skip the header refresh, and the user would never see the new name. Instead I'll switch to the TabbedScreen first with switchTo, then call showDialog, so the popup lands on a real TabbedScreen with the user tab. The removeItem of the rename button stays as it is. I'll also update both comments. One test should cover the whole path: type a name, confirm, then wait for the TabbedScreen header label to show the name. It should also check that a server request carries the name and that the change_name analytics event is logged. The existing Help/Contact test drops its change-name part.